The location overlay has two robustness problems. Centering the map on the user's location throws a NullPointerException whenever no map panel is currently displayed. Separately, a stale scheduled force-redraw can still fire after it has been superseded, repainting needlessly or clearing the marker of a newer pending redraw. Both should be fixed so the overlay behaves predictably under rapid location updates and panel switches.

In the centering code, I fetch MapPanel.getDisplayedMapPanel().getCurrentMapView() and run Converter.convert before the null check on the displayed panel ever happens. If no panel is displayed, that call dereferences null and throws. The later branches also call getDisplayedMapPanel() again, so they could see a different panel than the one used for the SRS conversion. I will read the displayed panel once into a local, guard everything including the conversion behind that null check, and use the same reference for animateTo or setCenter. Skipping the centering when no panel is displayed seems right; there is nothing to center.

For forceDrawTask, the TimerTask run method repaints unconditionally and then clears forceDrawTask if it is merely non-null. If the field has been replaced or cancelled in the meantime, an old task both repaints and wipes out the newer task's marker, letting yet another task be scheduled. I will compare against this, under the LocationOverlay lock, both before repainting (bail out if superseded) and when clearing. repaintOverlay stays outside the lock, as it is now. Tests should cover centering with no displayed panel not throwing, and a superseded task neither repainting nor nulling the current marker.